The Bluetooth connection checks in the LED screen, the settings screens, the background service and the shared send helper compare the chat service state against bare numbers such as 3, 2 and 0. Some call sites explain them in Chinese comments and most do not. The polling setup also repeats the service action string literally. This makes the code hard to read and easy to get wrong. Each check should say by name which state it means, with one source of truth for the service action, while the app behaves exactly as it does now.

Many places decide what to do by comparing `Comm.mChatService.getState()` to raw integers. `LEDActivity` treats 3 as "connected" before sending or toggling the lamp. It starts the service when the state is 0, and it returns early from its connect routine on 3 or 2. `Comm.sendBinary`, `AppService` and the equalizer, range and Bluetooth settings screens repeat the `== 3` or `!= 3` test. Only some of them carry the Chinese "3: 已连接" note. The polling call in `LEDActivity` passes the literal "com.beldevik.service.TopuniveService" as the action for `AppService`.

I'll replace each number with the matching `BluetoothChatService` constant: `STATE_CONNECTED` for 3, `STATE_CONNECTING` for 2 and `STATE_NONE` for 0. I assume those constants hold exactly those values, and I need to confirm that before relying on it. I'm not wrapping the test in a helper such as an `isConnected()` on `Comm`. Every call site would still need touching, the 0 and 2 checks don't fit a boolean, and a later reader would find it harder to see that the conditions are unchanged. Each condition keeps its exact shape and only the literal becomes a name. The comments that existed only to decode the number can go. The settings screens, `AppService` and any file that lacks it need an import of `BluetoothChatService`. I still need to check whether `LEDActivity` already imports it. For the polling action, `AppService` should own a public `ACTION` constant. Its value must stay "com.beldevik.service.TopuniveService" so that `PollingUtils` and whatever intent filter is declared for the service keep matching. While I'm in these files, I'll also change the `getSharedPreferences(..., 0)` calls to `Context.MODE_PRIVATE`, which is the same value under a name.

A test should show that nothing changes. Sends through `Comm.sendBinary` go out only when the service is connected. The "not connected" prompt appears in every other state. `start()` runs only from the none state, and the connect routine still bails out while connecting or connected. A simple check that `AppService.ACTION` equals the old string would catch the polling wiring drifting.